The list of root shell commands used to toggle the native neoVI socket server is held in a variable called `arrayTemp`, which says nothing about what it holds. Readers have to trace its use to see that it carries su commands. Give it a descriptive name without changing behavior.

Right now the block reads the NEOVI_SERVER_SOCKET_OPEN preference, which defaults to true, and builds an ArrayList of shell commands. It adds either "setprop enableSocket true" or "setprop enableSocket false" and passes the list to WiViUtils.runSuAndWait. Any exception is logged through LogDatabase.error with the "Couldn't stop native neoVI Server" message. The only problem is the name `arrayTemp`. It describes the container type and suggests the value is temporary, not that it is a batch of su commands. Renaming it to `commands` matches how runSuAndWait consumes it.

This is a local rename inside one method, so nothing outside the method should be affected. The branching, the setprop strings, the call and the catch block all stay as they are. I'll leave the log message alone even though it only mentions stopping the server, because this change is just the rename. No new test is needed. Existing behavior, meaning which setprop command is sent for each preference value, should come out identical.